The MembersInjector classes type their provider fields and parameters as `ri.do_`, an unclear and unreadable name. TransferHistoricalActivityPresenter's injector and the other injectors should use the project's own `app.di.Provider2` provider type. That keeps the DI wiring understandable and consistent across classes.

TransferHistoricalActivityPresenter_MembersInjector holds a single `setSnackbarStateProvider`. Its type is `ri.do_`, and that type appears in three places: the field, the constructor and the static `create` factory. Nothing about the name tells a reader what it is. I am replacing it with the fully qualified `app.di.Provider2` in all three places. I'll keep the fully qualified form rather than adding an import, to match the sibling injectors like LoaderFragment and TransferLoaderViewModel, which are changing the same way. The constructor body and `create` stay pass-throughs.

Other files change too. The sibling injectors swap the same type. I also need to check that whatever calls `create` now passes `app.di.Provider2` instances rather than `ri.do_` ones. TransferLoaderViewModel's comment notes that all its arguments share one type, so swapped arguments still compile. The rename leaves that true. A test should build this injector with a `Provider2` and check that `injectMembers` sets the snackbar-state dependency on the presenter.